On the report write screen, the attachment "add" button handler does not line up with the activity it serves. Tapping it should open the activity's count-limited file picker. When the report was opened from the archive, it should log the edit-mode analytics event, the same way the notice screen's handler already behaves.

Today `onFileAddButtonClick` calls `activity.attachmentPicker?.showFilePicker()` and uses `activity.isEditingExisting` to choose the edit-mode event. The activity keeps its picker in `countLimitedAttachedFileManager` and records "opened from an existing report" in `isFromArchive`. Both are private, so the listener probably points at members that do not match what the activity actually holds. I'll switch the listener to those two fields and widen them from private to internal. That matches how `NoticeWriteFileListener` reads its activity's fields directly. It also avoids adding wrapper accessors that only forward to a field.

The behaviour should otherwise stay the same. If the manager is null, nothing opens, but the event still reports. A new post takes the first branch, so `isFromArchive` is only consulted when `isNewPost()` is false. Any other mode reports nothing. Both event labels stay exactly as they are.

A test should check four cases:
- A new post logs the creation label.
- An archive-opened report logs the edit label and calls `showFilePicker` on the manager.
- A null manager still logs.
- Neither mode logs nothing.